The contact converter's accessors are misleadingly named. The method that returns the UID is called a formatted-name getter, and the home and work number accessors are called "preferred" and "secondary". Sync code that compares cached records with phone contacts reads as if it matched the wrong fields. The names should say what the values are, so the comparison and update paths are easy to check.

In SyncWorker, the unchanged check compares cachedRecord.info.getHomePhone() with phoneContact.getPreferredPhone(), and getWorkPhone() with getSecondaryPhone(). The update path fills setHomePhone and setWorkPhone from those same two getters. The converter's own comments say these slots take the first non-blank number flagged home or work, so the data is already correct. Only the names hide that. Likewise, getFormattedName actually reads Contact.UID, and ContactListManager keys its items table on it. I'd rather rename than add comments: the names are the problem, and a comment beside a wrong name keeps misleading anyone who only sees call sites. I'm not changing behaviour, only renaming, so the two sync hunks become plain call-site updates to getHomePhone and getWorkPhone.

Every caller has to move together. That means ContactConverter's getters and setters, toRecord, and ContactListManager's createItem, updateItem, removeItem and the items keying, which becomes getUid. The swapped family/given locals in the name-splitting code get sorted out while I'm there, without changing which array slot gets what. There is no new logic to test. It is enough that everything compiles and that a sync with an unchanged contact still counts it as unchanged, while a changed home or work number marks it modified.